The gradient coloring code in GradientMeasureBasedColoring reads its start, middle and end colors from aobjGradientColors_ using bare literal indices 0, 1 and 2. Elsewhere the same class uses the named slots COLOR_START and COLOR_MIDDLE. In one spot a comment even has to say that the literal index 1 and COLOR_MIDDLE are the same slot. This mix is hard to read and easy to get wrong if the slot layout ever changes. Every access to the gradient color array should consistently use the named color slots, with no change in behavior.

Right now aobjGradientColors_ is indexed two ways. The range-color lookup initializes iColorIndex to COLOR_START and switches to COLOR_MIDDLE, but its guard tests aobjGradientColors_[1]. A comment is needed to explain that the two mean the same slot. The pure-linear branch picks iRangeCount_ of 2 or 1 by testing index 1. computeColorForRange uses 0, 1 and 2 throughout: the equal-bounds shortcut returns index 0, the single-range case returns index 1 or the midpoint between 0 and 2, and the two-range case returns 0 or 2. The comment beside iColorIndex says COLOR_MIDDLE is "always 1". The code already treats the named constants as authoritative, so the literals are only a readability hazard.

I'll replace every literal with COLOR_START, COLOR_MIDDLE or COLOR_END. The comment saying COLOR_MIDDLE equals index 1 becomes unnecessary once the guard and the assignment use the same name, so I'll drop it. The "always 1" note on the assignment I'll leave alone. I should check that COLOR_END exists and is 2, and that COLOR_START is 0, so that nothing shifts. The other option is to add a comment at each literal or a small accessor per color. That either keeps the fragile numbers or adds indirection for no gain, so direct use of the constants is the smallest honest fix. The computeLinearColor call gets longer, and I'll wrap it if it goes past the line limit.

Behavior must stay identical, so there are no edge cases to handle. A test should pin down the existing outputs: equal bounds return the start color, a single range returns the middle color or the 0.5 blend of start and end, two ranges map index 0 to start and index 1 to end, and in pure linear mode the range count is 2 exactly when a middle color is set.